Mapper classes carry numbered names like ResponseMapper7, and these names say nothing about what they map. The user-status response mapper that MainActivityViewModel consumes should have a descriptive name, and its factory and every reference to it should use that name. The goal is readability.

ProductFactory is a Dagger Factory typed on ResponseMapper7. Its get() delegates to create(), which builds a fresh ResponseMapper7 on every call, and the Javadoc says nothing is cached. The mapper turns the result of the update-visited-virtual-fitting-room UserStatusUseCase into its output. Idle and Failure map to the empty result, and any other result type throws AppRuntimeException. The numbered name hides this role, so the class becomes UserStatusResponseMapper. That name fits the use case it pairs with and matches the renames being made to other numbered mappers.

This is a pure rename. The factory's generic type, the return types of get() and create(), the constructor call and the Javadoc all switch to the new name, and the behaviour stays the same. I leave ProductFactory's own name and its getInstance() alone to keep this step narrow. Other code has to follow: the MainActivityViewModel constructor parameter, the ResponseMapper7::new reference in RounzAppComponent, and the class file itself. Any remaining uses of ResponseMapper7 still need a search. The test is simply that everything compiles and that get() returns a fresh UserStatusResponseMapper each time.